In PhotoMakeupInternal, the static helpers behind the getIntensities callback wiring have numbered names such as lambda$null$53. Neither stack traces nor the code say which one reports success to an IntensitiesCallback. They should have names that say what they do, so the callback flow can be read and debugged.

PhotoMakeupInternal$$Lambda$79 is a Consumer that holds an IntensitiesCallback. It casts what it receives to a Map and passes both to PhotoMakeupInternal.lambda$null$53. That method logs "[getIntensities] complete" and calls callback.onSuccess with the map. Its name hides this role. The same is true of its siblings: the failure runnable, the error consumer, and the reshape, product-id and look helpers. I am renaming the target to onGetIntensitiesSuccess and keeping its signature and body as they are. I prefer this to inlining the logic into each wrapper class, because the log line and the callback call then stay in one place that several small classes share.

The wrapper's class Javadoc names the method it calls, so that comment has to change along with the call. Every other call site of the old names probably needs a look so nothing still points at them. Behaviour does not change, so a compile check across the package is enough. Optionally, a test can confirm that accepting a Map calls onSuccess with that same map.